Starting a swipe never stops a controller that is already running. The not-idle check runs only after a fresh controller has replaced the old one, so it always sees the new one. A previous swipe session that is still active should be stopped before the new session starts.

Right now the swipe start method assigns a new CSwiperController to mCSwiperController and only then checks whether that field is non-null and not STATE_IDLE before calling stopCSwiper. The field already holds the freshly built controller at that point, so the check is made against an object that was just constructed and probably reports idle. The previous controller, which could still be listening, never gets stopped. The fix is to do the not-idle check and stopCSwiper on the existing field before the new controller is assigned. The null check still matters because the first call has no prior controller.

I'm wrapping the stop in its own try/catch that ignores failures. A stale controller that throws from getCSwiperState or stopCSwiper should not fall into the outer catch, because then mListener would not be updated and no new controller would be built. The rest stays as it is: assign the listener, call isDevicePresent, call startCSwiper. Nothing else in the file needs to change. A test should start a swipe twice and check that the first controller gets stopCSwiper while the second one does not. It should also check that an exception from the old controller's stop call does not prevent the new swipe from starting.